ItemPatientLabelOtherBinding, like several other binding classes, has no fields for some views that its layout holds: the empty hint, the edit button and the recycler view. Code that uses the binding cannot reach these views through it. They should be exposed as public fields, set when the binding is built.

Right now ItemPatientLabelOtherBinding's constructor only stores the views it is passed as parameters, such as editTagButton, providerInfoText and providerBackground. It offers no handle on the empty hint, the edit button or the recycler view. Callers who need those views would have to look them up on the root themselves. Several sibling bindings have the same gap, so this is probably one pass that fills in missing view fields across all of them.

I'd rather not grow the constructor signature. That would ripple into every caller and every Impl subclass. Instead I'll add public final fields and set them in the constructor by calling root.findViewById with the com.module.data R ids empty_hint, edit_button and recycler_view. The types are TextView, View and RecyclerView. The edge case is a layout variant that lacks one of these ids: findViewById returns null there, so callers have to tolerate null. A test should inflate the layout and check that each field resolves to the matching view, or is null when the id is missing.